The main-activity test covers the shopping cart only up to changing an item's quantity. It never checks that tapping the checkout button in the cart's normal mode opens the payment screen with the right cart data. Without that check, a break in the cart-to-checkout handoff goes unnoticed. The tab-five check is also weak: it waits only for the red-packet badge, not the mail icon. This risks flaky timing and leaves the mail icon unverified. The test should pin down both behaviours.

Right now the cart part of the test sets the quantity through the input dialog, confirms it, and waits until the dialog finishes and input_num reads "1". It then asserts that the cart row's goods_buy_num is 1. Next it taps main_top_right_tv to switch into edit mode, where js_or_delt reads "删除". So js_or_delt is tested only as the delete button. Its checkout role before the mode switch is never exercised, even though that is the path users take to pay.

I'll tap js_or_delt while the cart is still in normal mode, right after the quantity check. Then I'll take the next started activity from the shadow of the main activity and assert that it targets PayMainActivity. I'll check the three extras together: goods_fight_ids, goods_buy_nums and is_shop_cart. I compare them as one joined string against the row's goods_fight_id plus "/1/y", which gives one clear failure message. I read the id from cartRow() rather than hard-coding it, so the test follows whatever fixture data the row holds. The tap has to come before the edit-mode toggle. Otherwise the button would act as delete and remove the row that later steps depend on. I'm assuming the intent is started on the main activity and not on some other context. If getNextStartedActivity comes back null, that is the first thing to check.

For tab five, the wait only covers hongbao_rl_point being shown. The later steps read values from the same screen, and the mail icon youjian_iv probably shows up after the same refresh. I'll widen the Wait.until condition so both views must be shown. That both fixes the timing and checks that the icon appears.